The fragment lazy sources still call the view model factory helper and the "null arguments" message helper through the old `CompatUtils` class. Those helpers now belong with the Kotlin-side compat utilities, so these call sites point at the wrong owner. Many lambda classes across the app are affected, not just this one.

Every caller should reach these helpers through the Kotlin-side class. The returned factories and the exception text must stay exactly as they are today. Until the callers move, the helpers cannot leave `CompatUtils` without breaking the build.

`FragmentLazySource` is a `Function0` whose `variant` field picks what `invoke` returns. Variant 0, the even variants from 8 through 16, and the default branch return the activity's default view model factory through `CompatUtils.getViewModelFactory(this.fragment, "requireActivity().defaultViewModelProviderFactory")`. Variant 1 and one later branch return the fragment's arguments. When the arguments are null, they throw an `IllegalStateException` built by `CompatUtils.concatWithFragment("Fragment ", this.fragment, " has null arguments")`. Variants 7, 9, 11, 13, 15 and 17 return the activity's view model store through `CompatUtils.getActivityViewModelStore`.

The need comes from where the helpers live. `getViewModelFactory` and `concatWithFragment` are being served from the Kotlin top-level facade, `CompatUtilsKt`. The same move is happening in sibling classes such as `FragmentLazyProvider`, `FragmentArgumentsProvider` and `JobCancelAction`, where `appendTwoStrings` moves too. Java callers have to name the facade class explicitly, so each call site needs its owner changed. The arguments stay the same: the fragment and the descriptive string the helper uses for its error text.

I considered keeping forwarding methods on `CompatUtils` so that no call site changes. That would leave two routes to the same helper and put off the cleanup. Pointing the callers straight at `CompatUtilsKt` is simpler, and it matches what the sibling classes are doing. I also keep this purely a change of owner. I do not merge the many identical switch branches, because that would mix a behavioural refactor into a mechanical move.

The edge case to watch is `getActivityViewModelStore`. It stays on `CompatUtils` here, so this file still needs the `CompatUtils` import, and I add the `CompatUtilsKt` import after the kotlin imports. That differs from `JobCancelAction`, which no longer uses `CompatUtils` at all and can drop that import. In `FragmentArgumentsProvider` the store helper is also being touched, so I probably need to check each file for which helpers really moved rather than replacing names blindly. Other files that call these helpers still need a look, because a missed caller will fail to compile once the helpers leave `CompatUtils`. The string literals must stay byte-for-byte the same, since they feed error messages.

A test should cover three things. First, variant 0, an even variant such as 8, and an out-of-range variant such as 18 (the default branch) should each return the hosting activity's default view model provider factory. Second, an odd variant such as 7 should still return the activity's view model store. Third, variant 1 on a fragment with null arguments should throw `IllegalStateException` with a message that starts with "Fragment ", contains the fragment's string form, and ends with " has null arguments". When arguments are present, variant 1 should return the same `Bundle` instance.